The main menu window won't build or run on handsets without the Nokia UI library. It imports the Nokia full-screen canvas class only to cast the shared canvas before asking for its width. It also casts that same canvas to our own base canvas type at nearly every call, which clutters the menu, sound, key-label and resize code. I want the menu window to stop depending on the Nokia class at all and to call the shared canvas directly. Behaviour must stay exactly the same: screen sizing, soft-key labels, menu theme playback and pausing.

Right now the menu window reaches the shared canvas through m_tc2 and casts it on almost every use. Calls like setKeyLabels, loadSprite, createKeyLabels, stopAllSounds, enableSound, clearKeyEvents, loadSound, isSoundLoaded and playSound, and the reads of m_iLoadStatus, m_iSoundState and m_font, all go through a cast to vBaseCanvas. The two resize checks in openMenu and the idle handler go further. They cast m_tc2 to com.nokia.mid.ui.FullCanvas to call getWidth, and to vBaseCanvas for getScreenHeight. That Nokia import is the only thing in this file that ties it to the Nokia UI library.

The casts look unnecessary. playMenuTheme already reads m_tc2.m_bInMenuFromGame with no cast. That suggests the declared type of m_tc2 already exposes vBaseCanvas members, probably because it is declared as vBaseCanvas or a subclass of it. I still need to check that declaration, probably in vWindow. If it holds, every vBaseCanvas method resolves directly on m_tc2. getWidth is inherited from the canvas hierarchy whatever vBaseCanvas extends, so the FullCanvas cast adds nothing either. The same applies to the local tc2 in the sound-toggle handler, which gets cast to vBaseCanvas before enableSound. I need to confirm its declared type too. It already calls tc2.openMenu elsewhere without a cast, which points the same way.

One option is to keep the casts and change FullCanvas to the generic MIDP Canvas. That removes the vendor dependency but leaves the noise and still claims a type relationship the code does not need. Another option is to add a typed accessor. Nothing here calls for new API, though. Dropping the casts and the import is the smallest step, and it leaves one place, the field declaration, that defines what the menu may call.

The static helpers, vBaseCanvas.loadImage, vBaseCanvas.getString and vBaseCanvas.getAppTime, are called on the class, not on m_tc2, so they stay as they are. The comparison logic in the resize checks stays identical. The window is still resized when its outer width differs from the canvas width or its outer height differs from getScreenHeight, and it repaints after setOuterDimensions. The key-label choices per menu index also stay identical. Menus 1 to 3 clear both labels, and menu 4 and the prompt paths keep their 147/148 and 147/146 pairs. So the work is purely about types. If the casts ever did something at run time, it was a check that always passed, because the same object is used everywhere.

Nothing else should need editing, provided the field type really is the base canvas. If vBaseCanvas itself still extends FullCanvas, the project keeps a Nokia dependency at that level. That is outside this file, and I should look at it separately rather than assume it is gone.

For verification, the file should compile with no reference to com.nokia.mid.ui left in it. At run time, I'd check that an orientation or screen-size change still triggers the resize and repaint in openMenu and the idle handler. Soft-key labels should match per menu and in the resume and exit prompts. The menu theme should still load once when not entered from a game and restart whenever the sound state is 0. Pausing should still stop all sounds and reset m_iLastUpdateTime to -1.